Several helper methods in the image utilities class put a value into a local variable and then return that variable on the next line. The extra local adds nothing and clutters otherwise simple methods. Static-analysis tools flag this pattern. The wanted outcome is for these methods to return their values directly, with no change in behaviour.

Today buildDisplayOptions builds a DisplayImageOptions into a local called options, leaves a blank line, then returns it. Two of the suffix helpers, the one ending with the size-based "?imageView2/2/w/" branch and imageView2Suffix, first reassign url to the result of appendJpgFormat(url, autoOrient) and then return url. In each case the last value written to the local is read once, right away, so the temporary carries no meaning. I plan to return the builder chain and the appendJpgFormat call directly. I am keeping the earlier assignments to url in the branches, because those build the input that appendJpgFormat receives. Folding them into a single expression would hurt readability for no gain.

Nothing about evaluation order or side effects changes. The builder calls and appendJpgFormat run exactly as before. The same cleanup is being done in the adapters, the HTTP helper, the chat utility and the image config class, so this file is one part of a wider tidy-up. A test only needs to confirm that the suffix strings and the options produced are identical to before. One example is that imageView2Suffix with a given size and autoOrient flag still yields the same string.